The web view client for ad pages, along with its callback interface and a few helpers around it, uses parameter and local names that say nothing: `i`, `s`, `s1`, `b`, `url1`, and a `unUsedUrl` parameter that is in fact used everywhere in its method. Anyone reading the error handling or the URL-routing logic has to look up the WebView API to know which argument is the error code and which is the failing URL. I want these names to say what the values are, with no change in behaviour, so the code can be reviewed and maintained safely.

This client overrides several WebView callbacks, and most of them keep meaningless names. `onReceivedError` takes `i`, `s` and `s1`. It logs `i` as the error code and `s` as the description, tells `mWebViewCallBack.onPageFinished` about the failure using the view's type, and posts an "onReceivedError" event through `MaidianUtil` with `s1` as the "url" field. The log text is the only hint of what `i` and `s` hold. Nothing in the body shows that `s1` is the failing URL. `onLoadResource` and `doUpdateVisitedHistory` only delegate to super, but their `s` and `b` are just as opaque.

The worst name is `unUsedUrl` in `shouldOverrideUrlLoading`. The method checks it for null and passes it to super. If it starts with the HTTP or HTTPS prefix, it returns false on Android O and later, and otherwise calls `webView.loadUrl` and returns true. Any other scheme is parsed into a `Uri` and handed to `FoxBaseCommonUtils.startActivity`. The name says the value is ignored when it drives every branch, which is actively misleading.

The cause is only naming, so the fix is only renaming, using the meanings the WebView API documents. In `onReceivedError` the names become `errorCode`, `description` and `failingUrl`. The other callbacks get `url` and `isReload`. I rename the `URL` locals in the path-inspection code and in `setActivityHost` to `parsedUrl` rather than `url`, because a `url` string is already in scope in both places and the parsed object needs its own name. Java dispatches overrides by parameter types, not names, so none of this affects which methods are called. I deliberately leave the logic alone. That includes the port 5555 / `/entry.html` / `dui88debug=true` condition, which keeps its current operator grouping. Changing it belongs in a separate, reviewable change, not a rename.

The same reasoning reaches beyond this file. `WebViewCallBack` declares `close(int status)` and `onPageFinished(WebView, int status)`. Its callers, including the error path here, pass the web view's type, so `status` should become `webViewType` and its Javadoc should say so. The two `onDownloadStart` listeners get `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. The misspelled `errorJon` in `BaseJsBridgeHandler.callH5Msg` becomes `errorJson`, along with its comment. `htmlStr1` in `TuiaUtil.replaceRewardHtml` becomes `html`. Implementers of `WebViewCallBack` probably use their own parameter names, and those still need a look for consistency, though they compile either way.

There are edge cases to check. The new `url` in `shouldOverrideUrlLoading` must not shadow a field or another local that the body relies on. Every former use of `unUsedUrl` must now read `url`, so no reference to something else slips in. In `onReceivedError`, the argument passed to super must keep the same order: code, description, URL. The value posted as "url" must still be the failing URL and not the description.

Since behaviour should not change, tests should confirm that it hasn't. For `shouldOverrideUrlLoading`, a null URL should return false. An http(s) URL should return false on O and later, and below O it should load in the view and return true. A custom scheme should start an activity and return true. For `onReceivedError`, the posted event should carry the failing URL and `onPageFinished` should still fire with the view's type. For `setActivityHost`, the activity host should be built as protocol plus "://" plus host plus "/".